The common dialog fragment still subclasses a base type with unclear, single-letter names, such as a parent class `c`, a dialog field `l`, and methods `c()` and `a(...)`. It also takes its layout, ids and drawables from holder classes outside the app's own resources, and it converts dp with an unclear helper `v.a`. This makes it hard to read and maintain, and it stands apart from the rest of the app, which is moving to the standard androidx fragment API and its own resources. The dialog should behave exactly as it does now but use those standard, readable names.

`CommonDialog` extends `d.n.a.c` and reaches into its parent through unclear members. It reads the field `l` as the live dialog, calling `isShowing()`, `requestWindowFeature(1)`, `getWindow()` and `setCanceledOnTouchOutside(false)` on it. It closes itself through `c()` and shows itself through `a(manager, tag)` with a `d.n.a.h_2` manager. It sets cancelability with `a(boolean)`. In `onDismiss` it checks a flag `m` and, if that is false, calls `a(true, true)`. The three click listeners and `showSafely` all go through these same names. I want each one mapped to its named `androidx.fragment.app.DialogFragment` counterpart: `getDialog()`, `dismiss()`, `show(FragmentManager, String)` and `setCancelable`.

The resources need the same treatment. The layout comes from `LayoutRes.dialog_common`, the ids from `IdRes`, and the three button backgrounds from `DrawableRes`. All of these move to the app's own `com.garmetro.fleetdriver.user.R`. The minimum height for a message shown without a title goes through `v.a(getContext(), 60.0f)`; I'll use `CommonUtils.dp2px` with the same 60dp argument. I still need to check that `R` really defines `dialog_common`, `image_icon`, `text_title_dialog`, `cancel`, `confirm`, `tv_msg`, `view_line_bottom` and the three `selector_dialog_bg_*` drawables. I also need to confirm that `dp2px` rounds the way the old helper did. The visible size could shift by a pixel if it doesn't.

The overrides carry behaviour I must keep. `dismiss()` wraps `super.dismiss()` in a try/catch that prints and swallows exceptions, and `show()` does the same around `super.show()`. Overriding the named methods means callers that use the standard API now get this protection too. `onCreate` still dismisses a dialog recreated from saved state. The hardest part is `onDismiss`. I can't keep a flag-and-two-booleans call whose meaning is unclear, so I'll delegate to `super.onDismiss(dialog)`. That is probably the parent's own dismiss-unless-already-dismissed step, but I need to confirm this against the androidx version in use. The caller's `dismissListener` must still run after that step, and only when params set one.

I'm deliberately not restructuring anything. The dismiss step still runs before each callback. The null-params path still only closes a showing dialog. Visibility still uses the raw 8 and 0 values, and the width still comes out as 335/375 of the screen. `onCreateView` keeps calling `requestWindowFeature` on the dialog without a null check, just as it does with `l` today. If the fragment were ever used without a dialog, `getDialog()` would return null there. That is the same exposure as now, so I'm not changing it in this pass.

Other files need the same migration, or they won't compile against the new base class. `LinkDialog` gets the identical rewrite, including dropping `ColorRes` for the app's `R`. `FragmentListAdapter` moves from `o` to `FragmentPagerAdapter`, with `getPageTitle`, `getItem` and `getCount`. The separate `Dialog`-based `CommonDialog` switches its ids from the old login package's `R` to the app's `R`. I should also search for external callers of `c()` or `a(manager, tag)` on these dialogs and rename them.

Tests should pin down several things:
- `showSafely` does nothing for a null or finishing activity.
- An exception inside `super.dismiss()` or `super.show()` is swallowed.
- Each button dismisses a showing dialog only when its `dismissOn*` flag is set, and then runs its callback.
- With no params, a tap only dismisses.
- `setCancelable` follows `params.cancelable`.
- `onDismiss` runs the caller's listener after the superclass step.
- A message without a title gets the 60dp minimum height.
- `getLayoutId()` returns the `dialog_common` layout.